The settings screen, like the formula screen, still uses raw numbers where Android already names the value: 4 for the back key, and 0 or 1 for divider orientation. Readers must work out what each number means. Use the platform's named values, with no change in behaviour.

In SettingActivity, onKeyDown compares keyCode against the literal 4. A comment explains that this is the back key, and on a match the code removes showADRunnable and closes ADManager. The settings dialog's list adds a RecycleViewDivider with orientation 0. Both numbers are easy to misread. The divider's 0 especially hides whether it means horizontal or vertical. I will use KeyEvent.KEYCODE_BACK and LinearLayoutManager.HORIZONTAL instead, and shorten the comment now that the constant says the rest. These constants are 4 and 0, so behaviour stays the same. FormulaActivity gets the same cleanup, with LinearLayoutManager.VERTICAL for its 1.

I still need to check two things. RecycleViewDivider probably compares its orientation argument against the LinearLayoutManager constants, and I should confirm that. LinearLayoutManager is probably already imported here because the list uses a layout manager, but I should confirm that too. A test should pin down that the back key still stops the ad runnable and closes the ad, and that the dialog's divider looks as it does now.